When a rider finishes a ride and picks a duration and ride tags on the ride-complete screen, what reaches the servers has to be the tags' keys (for example "halfday" or "twiststurns"), not the words shown in the rider's language. Discover's itinerary filter also needs to offer the ride tags next to the durations and narrow other riders' itineraries by them. If the words get uploaded, filtering by tag fails across languages and shared rides lose their tags. The ride screens' tests should prove, against a real backend, that the uploaded ride carries the pressed tags' keys.

The current ride-complete test signs in as "default" with no backend of its own. It names the ride "Evening ride", presses Done, then waits until the automatic map picture appears. It checks that the picture's source is "auto" and that the itinerary has the new name. It never touches the tag pickers and never looks at what gets uploaded. So nothing pins down how the duration and ride tags leave the phone, and that is the point where the words-versus-keys mix-up can happen.

The filter side matches on keys. The seeded riders' itineraries get their durationTag from the fragment_ride_complete_duration_tag_keys array, and I'll give them a rideTags value from fragment_ride_complete_ride_tag_keys too. A ride uploaded with a displayed label like "Twists and turns" would then never match a filter built from those keys, and it would break under any other locale. The filter tests and the AppStart tour need to press a ride tag as well as a duration, and should confirm the filter offers four durations and eighteen ride tags.

I want the assertion at the far end, on what the backend stores, not on local storage, because the bug only shows once the ride is sent. So the test starts a local BackendServer, adds the "default" account, and signs in against it. Then it lets the app's real upload run. Running that service under Robolectric needs the AppStart.HostServices shadow, set through @Config on this one test so the other ride-screen tests are unaffected.

After naming the ride, the test taps the half-day duration and the twists-and-turns ride tag by their displayed strings (tags_halfday and tags_twiststurns). Tapping by the visible text keeps it close to what a rider does. The test then presses Done and keeps the existing picture and name checks. One catch: Done starts an upload from the ride's log, and this ride has no log. So the test starts an upload pass itself through ServiceLauncher.startUploadSynchronization(false) on the application, which is the same path the app uses. It waits until the backend's itinerary exists and has rideTags, and prints both fields so a failure shows at a glance what arrived.

The assertions require durationTag to be exactly "halfday" and rideTags exactly "twiststurns". That shows the keys arrived and not the labels. It also shows the tapped tag mapped to the right index in the keys array, which matters because the labels and keys live in parallel arrays. With one ride tag pressed, rideTags is a single key. How several ride tags are joined still needs a look in the upload code, and this test deliberately pins only the single-tag case. The wait matters as well: without it the check would race the upload service.

I rename the test to doneNamesTheRideAndKeepsItsMapSnapshotAndItsTagsKeys so the name says what it now covers. Alongside the test, the production path that turns picked tags into upload fields probably needs to look up keys rather than labels. The seed data, the Discover filter test (now parameterised by picker id) and the AppStart walkthrough need to move together with it.